In the topic trend list, recycled rows keep stale content. A post with no avatar URL shows the previous user's avatar, and a multi-image post shows leftover thumbnails in slots it has no image for. Each row should show only its own post's data.

In TopicTrendListAdapter, binding loads the avatar with Glide only when avatarUrl is non-empty. When it is empty, iv_head_img is left alone, so a recycled view holder keeps whatever avatar it drew last. The MultiImgViewHolder branch has the same flaw. It loops over imgUrls and fills img_01 to img_03, but it never touches slots beyond the URL count. It also does nothing when imgUrls is null. Any slot made visible for an earlier row stays visible with its old picture.

My fix is to add an else branch that loads R.mipmap.icon_default_avatar. For the grid, I hide all three slots first and then let the existing loop show the ones it fills. Resetting up front is simpler than hiding the leftovers after the loop, and it covers the null case too. The same pattern needs applying in the other trend, collect, reply and comment adapters. A test should bind a row with three images, then rebind the same holder with one image or none. It should check that only the expected slots are visible and that the default avatar appears.